The generated view bindings, such as VersionUpgradeJourneyActivity_ViewBinding, fetch their required views through a helper with an unclear name, Cancellable.getDefaultImpl. That name does not say what the call does. The bindings should use ButterKnife's own required-view lookup, so the binding code reads plainly and can be kept up.

In this binding, the constructor fills viewPager, pageDone and multiPageIndicator by calling Cancellable.getDefaultImpl. Each call passes the source view, the id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I can swap the call and keep every argument unchanged. I also replace the o.Cancellable import with butterknife.internal.Utils. I am not writing a local lookup, because the library call already exists, and matching it keeps the bindings consistent with each other. The o.pickPivotInVariables type also has an unclear name, but it is a field type and not part of the lookup, so it stays.

Other bindings need the same treatment. Where a view also gets a click listener, Cancellable.asInterface becomes Utils.findRequiredView and Cancellable.cancel becomes Utils.castView. I still need to check whether anything else uses Cancellable after that. A test should bind against a layout and confirm each field gets its view with the right type. It should also check that a missing id probably fails with a message that names the field.